On the crypto balance card, the layout has separate texts that stand in for the crypto and fiat values while balances are hidden. Code that works through the card's binding cannot reach those texts today, because the binding never looks them up and leaves the matching slots empty. Screens using this card therefore cannot switch between real and masked balances. The binding for the crypto balance card should give access to both placeholder texts, so the hide-balance feature can work on this card like it does on others.

CardLayoutBinding is a holder shared by several card variants. Variant 4, the crypto balance card, is built from the root ConstraintLayout, the currency icon and four text views: title, currency code, crypto value and fiat value. These go into container, badge, card, subtitle, title and status. The two remaining slots, amount and detail, are set to null. The inflate path looks up only cpTitle, cpCryptoCurrencyCode, cpCryptoCurrencyValue and cpFiatCurrencyValue. So the views that show in place of the balances when they are hidden are never fetched, and callers cannot toggle them.

I will add two more AppCompatTextView parameters to the variant 4 constructor, one for the hidden crypto text and one for the hidden fiat text. I will store them in detail and amount. That uses the slots the holder already has, which variant 4 leaves empty, rather than adding new fields only this variant would use. The inflate method will find them by id_0799 and id_07bd. Those names are unclear, so before relying on the lookup I need to confirm in the layout that each id is the correct placeholder and which is crypto and which is fiat. The mapping is easy to swap by mistake: hidden crypto goes to detail and hidden fiat goes to amount. The doc comment has to say this.

Any other callers of the six-argument constructor need updating, and the code that toggles hidden balances probably needs to read amount and detail for this variant. Those should get a look. A test should inflate variant 4 and check three things: detail is the hidden crypto view, amount is the hidden fiat view, and neither is null.